In GeneralActivity and several other settings and adapter classes, launcher types are imported under unclear aliases such as `h1_2` for `LauncherAppState` and `Q_2` for `IconCache`. This makes the code hard to read and search. These classes should use the real type names directly, with no change in behavior.

GeneralActivity imports `com.android.launcher3.LauncherAppState` under the alias `h1_2`. It types its `appState` field with that alias and calls `h1_2.getInstance(this)` in onCreate. The alias has no meaning. Anyone reading the field or grepping for `LauncherAppState` usages finds only the import line in this class. The same alias appears in AppListAdapter and ChangeNameFragment, and AppListAdapter also uses `Q_2` for `IconCache`. I want to fix them together so the codebase is consistent.

The fix is to drop the `as` alias and refer to the real name. Nothing in these files appears to clash with `LauncherAppState` or `IconCache`, so no alias is needed. This is a pure rename at the source level. The import resolves to the same class, and `getInstance` and the field types stay the same, so runtime behavior does not change. The only check is that the project compiles. I should also search the remaining files for any other `h1_2` or `Q_2` aliases so the cleanup is complete. No new test is needed beyond the existing build.